McWaitingDialog logs caught exceptions through a helper imported as com.google.a.a.a.a.a.a, called as a.a(e). That name is unclear and says nothing about what the call does. Exception printing here, and in the other files using the same helper, should go through a clearly named, recognisable stack-trace printer.

McWaitingDialog has two places that report a caught throwable. One is the InterruptedException from Thread.sleep(updateInterval) in the update loop. The other is the Action1<Throwable> error callback of the subscription. Both call a.a(...), and the import gives no clue about what that does. I'm switching both to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. It prints a stack trace, and its name says so. I'm keeping the catch blocks exactly as they are: no rethrow, no change to loop control or to the isShowing() check. That way only the reporting call changes and the dialog's timing and completion behaviour stay the same.

The same import and call pattern shows up in many other classes. Some import the class, and some call it by its fully qualified name. All of them need the same replacement, or the old reference will linger. After the change, I'll search the project for any remaining com.google.a.a.a.a.a.a references. A check here should confirm that a throwable reaching the error callback is printed and doesn't crash the dialog.